The positive patient list adapter uses short, unclear names where it should use the standard RecyclerView and Fragment API. It extends RecyclerView.d, its hooks are called a and b, and it looks up context, activity, resources, strings and ButterKnife binding through one-letter calls. These names probably don't match the libraries the project builds against, so the adapter may not compile or may never have its methods called. The list should go back to showing one row per patient, or a single empty row, and the update mobile number dialog should keep working. The code should also be readable again.

Right now PositivePatientListAdapter extends RecyclerView.d and overrides methods named a(holder, position), b(position), a(parent, viewType), a(position) and a(). Judging by their bodies, these are meant to bind a row, pick the view type, create the holder, give the item id and give the item count. Both view holders bind through ButterKnife.a. The dialog code in the patient ViewHolder calls list.w(), list.s(), list.C() and list.a(int) on the PositivePatientList fragment, clearly to get the context, the activity, the resources and strings.

These names are the problem. RecyclerView.Adapter and Fragment declare onBindViewHolder, getItemViewType, onCreateViewHolder, getItemId, getItemCount, getContext, getActivity, getResources and getString. ButterKnife binds with bind, and the Profile and OtpVerification fragments already call it that way. So the one-letter versions probably fail to resolve, and the @Override annotations would fail too. If they did resolve somewhere, RecyclerView would still never call them. I'm naming each method for what its body plainly does. The sibling fragments DCCFeedback, Profile and OtpVerification are getting the same treatment, so this adapter should match them.

The other choice would be to keep the short names and add thin wrappers. That would leave two names for every hook and still not override anything. Naming the real API directly is the only way the framework actually calls the methods. I'm also making the superclass generic as RecyclerView.Adapter<RecyclerView.ViewHolder>. Both EmptyViewHolder and ViewHolder are cast to BaseViewHolder in onBindViewHolder, so the common supertype is the natural type parameter, and onCreateViewHolder returns RecyclerView.ViewHolder to match.

The logic itself stays the same. getItemViewType still returns 1 when patients is non-null and non-empty and 0 otherwise. getItemCount still returns patients.size() or 1 for the empty row. The switch in onCreateViewHolder still falls back to the empty row for unknown types. In the dialog, the number input, the 10-digit length filter, the margins from R.dimen.dialog_margin, the null positive listener wired after show(), the negative button routed to PositivePatientList::onCancelClicked and setCanceledOnTouchOutside(false) all stay as they are. getItemId still reads patients.get(position). When the list is null or empty, that lookup at the empty-row position will fail. Renaming doesn't touch this, and it needs its own look, including whether stable ids are turned on at all. The cast of listener to PositivePatientList is another assumption I'm not changing here.

Beyond this file, the sibling fragments depend on helper names that are also being settled: LoadingDialog.show, AppUtils.createAlertDialog and HostActivity2.updateToolbar. I still need to check that those exist under those names. I also need to check that PositivePatientList itself now uses onCreateView and the other standard lifecycle names, so the fragment the adapter casts to is consistent. BaseViewHolder's bind signature should be confirmed as well.

A test should pin down the adapter's contract through the standard API. getItemCount should return 1 for a null or empty list and the list size otherwise. getItemViewType should return 0 and 1 for those same two cases. onCreateViewHolder should produce the empty holder for type 0 and for any unknown type, and the patient holder for type 1. A UI-level check should open the update mobile number dialog and confirm two things: typing is capped at 10 digits, and tapping outside does not dismiss it.